The adapters in the list screens are hard to read because of leftover naming and casting noise. In the search adapter, the looked-up stream is called `li` in one method and `c` in another. Every `findViewById` result is also cast explicitly, even though the lookup already returns the right view type. Related adapters have the same kind of leftovers: a callback named `onItemSelected2` whose parameter is called `id` but holds a position, and a constructor argument named `boxes` that holds series. I want clearer, consistent names and no redundant casts, with exactly the same behaviour.

In the search adapter, `getStreamAt` fetches a `LiveStream` from `streams` using `keys[position].toString()`. It returns the stream if it is non-null and `position >= 0`, and null otherwise. `getView` does the same lookup, but there the variable is called `c`. It then uses that variable to decide whether the item is a VOD (case-insensitive compare with "vod"), to choose the favorite heart and type icons, and to load the logo with Picasso when the URL is non-null and non-empty. The names `li` and `c` say nothing, so I will call the variable `stream` in both places. Nothing else in either method changes: the same conditions, the same drawables, the same Picasso chain.

The casts on `findViewById` (`TextView`, `ImageView`, `ViewGroup`) are probably redundant because the lookup is generic and the assigned type drives inference. Dropping them should compile to the same thing. I should confirm that the project's compile SDK supports the generic signature. If it does not, removing the casts will not compile, so that is the one real risk here. The same cleanup applies to the `ToggleButton` lookup in `SmallCategoriesAdapter`.

The other renames touch other files. `DataListener.onItemSelected2(int id)` becomes `onBouquetSelected(int position)`, which makes the old comment explaining the mismatch unnecessary. This is an interface method, so every implementer has to change with it. `ChannelsDetailedListActivity` is one, and I need to search for any others, because a missed `@Override` will fail to compile. The activity's body, which calls the selection listener by hand before `setSelection`, stays as it is. In `DetailedSeriesAdapter`, the constructor parameter `boxes` becomes `seriesList`. Since it now shadows the field, the `this.` qualifier on the assignment matters, and it is already there.

These are pure renames, so there is no new behaviour to cover. A useful check is that the build compiles. A smoke test of `getStreamAt` should still return null for a negative position and return the mapped stream for a valid one. Tapping a bouquet toggle should still load that bouquet's streams.